In the assigned-teachers screen, tapping a row after filtering the list with the search box opens the wrong teacher. It seems to open whichever teacher is at that position in the unfiltered list. Tapping a filtered row should open the teacher that row displays.

The item click listener in EnseignantsAffectesFragment calls ShowEnseignantPriseServiceCustomDialog with enseignants.get(position). That list is probably the full, unfiltered one. When the search box narrows the adapter, position refers to the filtered adapter contents, so row 0 of a search for "ens004" opens whoever is first in the full list. Instead of looking the teacher up in the backing list, I get the view holder for the tapped view through recyclerView.getRecyclerView().getChildViewHolder(view), cast it to EnseignantAffecteAdapter.ViewHolder, and use its mItem. That is exactly what the row is displaying. I could also ask the adapter for its filtered list by position, but the holder avoids keeping two lists in step.

The test in AssignedTeachersTest dismisses the open dialog and types "ens004" in enseignantaffectesearch. It waits for exactly one item, then idles the main looper for one second so the tap is not treated as a double tap on row 0. It then taps the "Ien : ENS004" row and asserts that the dialog's dien field shows ENS004. This pins the row-to-teacher mapping under a filter.